Intent and bundle keys such as "intent_play_video_title", "intent_play_video_path", "intent_item", "intent_work_list_type" and "intent_analysis_video_bean" are typed as raw strings in both the sending and the receiving code. A typo on either side silently yields empty or null data. The keys should be defined once and shared by both ends.

WatermarkLookVideoViewModel reads its title and path from the bundle with the literal keys "intent_play_video_title" and "intent_play_video_path", defaulting to "". VestWorkListFragment builds that bundle with the same literals in two branches. Nothing ties the two sides together, so a mismatch would only show up as a blank title or path at runtime. The same pattern repeats for "intent_item", "intent_work_list_type" and "intent_analysis_video_bean" across the works and home/tool screens. I'll put the keys in a shared constants object under data.constant, next to AdConstants, and reference them from every sender and receiver.

The string values must stay exactly as they are, so anything already written under these keys still resolves. The "" defaults and the nullable getParcelable stay unchanged. Comments that quote the literal keys should now point to the constants. A grep should find no remaining raw "intent_" literals. A test should confirm that each constant equals its old string.